When building the asset view state for an import, a property whose descriptor cannot be looked up still gets a property state, one with a null descriptor. Such properties should be left out of the view entirely, so that no half-formed entries reach later code that probably expects a descriptor.

In the loop over propNames in ImportAssetViewServiceImpl, each name is mapped to a propView, and then its DynamicPropertyDescriptor is fetched from item.getItemDescriptor(). If that call throws RepositoryException, the code prints a message and carries on with propDesc still null, and a property state is built with that null. The comment above the lookup even documents this. Whatever consumes the descriptor downstream probably fails or shows something meaningless when it is null.

I will skip the property with a continue right after the print inside the catch block. This keeps the existing log line and leaves the ordering of the other properties unchanged. The comment needs to be updated to say that the property is skipped. Note that getPropertyDescriptor might also return null without throwing. That path is not handled here and is worth a look separately. A test should force the lookup to throw for one property name and check that no state is created for it, while the other properties keep their importProperties order.